In the logs page presenter, the local variable in the method that refreshes the hosts filter combo box is called allHostsNames. It actually holds a set of HostInformation objects, not names, and that misleads readers. Rename it so the name matches what it holds.

In refreshHostsListsComboBox, the set returned by managedHostsControl.getAllHostNames() is typed Set<HostInformation>, but the local is named allHostsNames. A few lines later the method streams that set and maps each element through HostInformation::getHostName into a variable that really is host names. So there are two "names" in the same method, and only one of them holds strings. I'm renaming the local to allHosts and updating its single use in the stream expression.

Renaming getAllHostNames itself would match the method to its return type too, but that touches other callers and the control's interface, so I'm keeping this to the one local. Behaviour doesn't change. The combo box is still cleared, gets "<ALL HOSTS>" at index 0, gets the host names sorted case-insensitively, and then has its selection restored. No new test is needed. The old name is a local variable, so nothing outside this method could reference it.